In the multi-select list screen, a failed "load more" (error code or no reply) loses track of paging, so the next pull skips a page of results. Starting a fresh first-page load can also leave the visible list out of step with its data. Paging should retry the same page after a failure, and the list should stay consistent during refresh.

The request sends curPage with the select query. Only a response whose code is "1" changes the list. The completion callback always ends refreshing and loading-more but never looks at the outcome. curPage is probably advanced before a load-more request. So after a failure it stays advanced, and the next attempt asks for the page after the one that never arrived. My fix: the callback keeps a loaded flag, set only on a code "1" success. In the completion handler, if nothing loaded and curPage is above 1, I step curPage back. I keep page 1 as the floor so a failed refresh never drives it to zero. The flag goes in the anonymous callback because each request gets its own instance.

For the first page, the backing list is probably cleared before this point. I notify multiSelectListAdapter1 before sending whenever curPage is 1, so the view never shows rows its data no longer holds. I should check where the list is cleared and where curPage is incremented. A test should pin down that a failed page-2 load followed by a retry requests page 2 again, that a failed page-1 load keeps curPage at 1, and that a refresh shows no stale rows.